When the emoji package pager is not in pager mode 1, the adapter hands the pager no fragment at all, which can crash or break paging. The adapter should always give back a usable page, empty when no package page applies, so the pager keeps working in every mode.

Right now getItem in PackagePagerAdapter calls packages.get(position) before it checks pagerMode. It only builds a fragment inside the pagerMode == 1 branch. In every other mode it returns null. A FragmentStatePagerAdapter expects getItem to return a real Fragment, so a null return probably fails when the pager tries to add it. The early lookup also runs even when its result is never used. That means a position outside the packages list could throw before the mode check is reached.

I will move the packages.get(position) lookup inside the pagerMode == 1 branch. At the end of the method I will return a plain new Fragment() whenever fragment is still null. This also covers a tab type inside mode 1 that matches no branch. Throwing an error or changing getCount could also deal with the null, but both are larger changes to behaviour. An empty fragment keeps the page count as it is. I will update the comment to match the new behaviour. A test should check that getItem never returns null, both outside mode 1 and for an unknown tab type.